When an upgrade download resumes from a leftover partial file but the server ignores the range and sends the whole APK with a 200, the new bytes are appended to the stale prefix. The result is a corrupt package that cannot install. The partial file should be replaced so the installed APK matches the server's file exactly.

Today, in FileDownloader, the response body is always written through a FileOutputStream opened in append mode. That is correct only when the server honours the resume request and answers 206 with the missing tail. A server that answers 200 is sending the full file from byte zero, so appending leaves the old prefix in front and the APK grows past its real size. My fix is to pick append or truncate from the response status: append on 206, overwrite otherwise. I prefer that over deleting the partial file up front, because it keeps real resumes working against servers that support ranges.

The test seeds the external cache with the first 1000 bytes of APK_1_1 as "manager-1.1" and uses a store stub that always serves the whole file. It then runs the upgrade and asserts three things: an install is requested, the server log records a 200 of 3301 bytes, and "管理助手_2.apk" is byte-for-byte equal to APK_1_1. The stub's serveWhole support probably needs adding in the test host.